The UI tests trigger clicks with direct `performClick()` calls. Those calls fire the listener even when a person could not tap the view, for example when it is disabled. The tests should press views the way a user does, so they fail when a control is not really tappable.

Right now the tests call `performClick()` straight on grid cells, list rows, inner row views, popup content and buttons. The calls sit in many suites built on different bases: MiscTestBase, NcTestBase, AreaJobTest and SchoolTestBase. That path skips the touch pipeline. It ignores the enabled state, touch listeners and whether the view has been laid out with a size. So a test like the expert-domain one asserts that `btn_select_expert_domain` starts disabled, yet nothing would stop a click from firing while it still is. I could add `isEnabled` asserts before each click, but they would be scattered and easy to forget.

Instead I'll add one shared `tap(View)` helper that every suite can reach. It probably needs a common ancestor or a static import, which still needs a look. The helper should deliver a real down/up touch at the view's position. I'll replace each `performClick()` with it, and check whether the existing `click(activity, id)` should route through it too. Edge cases include rows inside a RecyclerView, which must be laid out first, and the popup's content view, which lives in its own window. A test should pin down that tapping a disabled button starts no activity, and that an enabled one still does.